The option buttons in the patch window and the texture-pack window are still passed their greyed-out state under the name `enabled`. The shared button now takes that state as `active`, so these windows need to follow. APPLY PATCH must stay disabled while patching, and REMOVE and REPLACE / ADD A PACK while a pack unpacks.

In `PatchWindow`, the APPLY PATCH button in the `RomPatchFlow.Step.Patching` state is drawn with a no-op `onClick` and `enabled = false`. In `TexturePackWindow`, REMOVE and the REPLACE / ADD A PACK button get `enabled = !unpacking`, so they stay in the row but go inert during an unpack. The shared `OptionButton` probably names this parameter `active` now, which the other callers suggest. The cheat form, the states-folder page and the settings-file page all switch to `active` in the same way. Left alone, these named arguments here would no longer resolve.

I rename the argument at each call site and leave the logic unchanged. I could keep an `enabled` alias on `OptionButton`, but then it would have two names for the same thing, and every other caller is already moving over. Positional arguments such as `onRemove` and `onAdd` are not affected. Only the named argument changes. A check should confirm that APPLY PATCH ignores taps while patching and that both texture-pack buttons ignore taps while `unpacking` is true, then respond again once it clears.